On the publish screen, the place line stays empty when the phone gets its location from satellites. Only a network fix fills in the address and ends locating, so a GPS fix is ignored and the location client keeps running. It also keeps running after the user leaves the screen before any fix arrives. A satellite fix should give the place and province just like a network fix does. Locating should stop once the screen is left.

In PublishActivity the location callback sets lng and lat from every fix. It then updates the address only when the type is not TypeGpsLocation and is TypeNetWorkLocation. That second test already rules out GPS, so the first part does nothing, and in practice a satellite fix never sets address, city or mWhereTv and never stops the client. onPause only calls super, so if the user finishes the screen before any fix, mLocationClient keeps locating with nobody to receive the result.

I'll change the condition to accept either TypeGpsLocation or TypeNetWorkLocation, keeping the existing body that sets the text and stops the client. In onPause I'll stop the client only when isFinishing() is true and mLocationClient is non-null. Stopping on every pause would end locating when the user merely steps away, for example into another app, and nothing would restart it on return. The null check covers a finish before the client has been created.

The test should build the activity with a controller and wait until mLocationClient exists. It should check that the client is started, then call finish and pause, and check that the client is stopped. Next it sets up a place, sets the location.type system property to 61, which is probably the fake's code for a GPS fix, and opens a fresh screen. It then expects where_tv to read the full address and the client to be stopped. The shared @After in the test base must also clear location.type, so other tests don't get a GPS fix by accident.